The Dagger factories return @Provides results through `c.f` from `l.a`, a helper whose name does not say what it does. One factory already uses `Checks.checkNotNullFromProvides` from `l.a`. I want these factories to use Dagger's own null-check for provides results, so the behavior is clear and consistent.

Right now `UpcomingOrderModule_ProvidesContextFactory.providesContext` wraps `instance.providesContext()` in `c.f`, imported from `l.a.c`. That name is unclear. Sibling factories do the same thing, and comments in some of them even say the result "passes through c.f". `ViewModule_ProvideActivityContextFactory` uses `l.a.Checks` instead. Since these are Dagger factories, the wrapper is probably meant to be Dagger's null check on provides results. The clear fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which the file already depends on through `Factory` and `DaggerGenerated`. I prefer this to renaming `c.f` or pointing everything at the `l.a` `Checks` variant. It would still need a look whether the `l.a` classes are used anywhere else before anything is done with them.

The same replacement, including the import change, has to go into every factory that uses it. The comments that mention `c.f` need updating too. A test should check two things: a module returning a non-null Context gets it back unchanged, and a module returning null fails with the provides null-check error instead of silently returning null.